On the wealth card page, a failed load hides the card list and clears it. When the user comes back to the page and the next load succeeds, the cards should be listed and visible again. Today that recovery is not covered by a test, so a regression could leave the section hidden without anyone noticing.

The wealth card page lists cards in the rv_cg_notsend list inside lay_card_content. When the presenter reports a failed load it calls onCardEmpty, which probably hides that content area. What I want to pin down is what happens after that on the page's next resume: a fresh load that returns cards should make lay_card_content visible again and fill the list. The risk is that a load that succeeds fills the adapter but leaves the visibility the failure set, so the section stays hidden.

I'm adding a Robolectric test to CommerceJobsTest rather than changing page code. It sets up WealthCardActivity and waits for the first rows. It then calls onCardEmpty directly and clears the adapter with setNewData(null) to stand in for a failed load. Next it cycles the controller through pause, stop, restart, start and resume, which should bring a reload. It waits until the content is visible, then asserts one row and VISIBLE. The single row is assumed from the fake data the other tests here use. If the test fails, the resume path still needs a look.